The fallback branch of ActionFunction builds the casino component with ProviderCache() as its module. That name now means a caching helper for providers, not the casino module, so this no longer compiles. The component should be built with its own stateless module again.

When the selector matches no earlier case, ActionFunction builds a CasinoComponent from three things: ProviderCache() imported from app.di.providers, a TypeEqualityCheckerV7, and the appComponent of the target, which it casts to VelderioModule. The ProviderCache name has been taken by a utility object in app.di.util. That object wraps a Provider with dagger's DoubleCheck so the instance is built once and reused. It has no constructor, and it is not a module at all. The casino component's module is now the stateless CasinoModule in app.di.providers.

I could just repoint the import to app.di.util.ProviderCache, but that gets both the form and the meaning wrong. So I swap in CasinoModule() and leave the other two arguments as they are. Any other place that builds CasinoComponent with ProviderCache() probably needs the same swap, and I still need to look for those. A test should show that the fallback selector returns a CasinoComponent wired to the target's appComponent, and that it still fails on the cast when the target is not a VelderioModule.